The application singleton's accessor for the logged-in user is being moved to a new name, and the old `getUser()` call is not meant to remain the way code reaches the current user. The wall entry view, like many other classes, still calls the old accessor. Every caller should move to the replacement so nothing depends on the old entry point. Wall entries must look and behave exactly as they do now.

In the wall entry view, the current user is looked up through `OtcApplication.getInstance().getUser()` in four places. Two filter the local user out of the avatar list: one for each contact on a wall item, and one for the owner of a `MeetingWallItem`. One takes the user's thumbnail as the avatar for a `Conversation`. The last returns the user's display name as the main text when a `Conversation` has no contacts. The same call appears in many other classes, including proxies, upload tasks, settings screens and managers. So this is a mechanical switch across the codebase to `getUser_2()`, an unclear name I keep because that is how the replacement accessor is called. I am not adding a local alias or a wrapper.

The main risk is in the two `equals` comparisons. They only keep excluding the local user if `getUser_2()` returns the same user object that `getUser()` returned, or at least one that compares equal. I still need to check that it does, and that it never returns null, because the thumbnail and display-name calls dereference it directly. Every remaining caller in files I have not touched needs the same switch, so I will search for them. A test should confirm that the local user is left out of a wall item's avatars. It should also confirm that an empty `Conversation` still shows the user's own name and thumbnail.